The two-way binding for the disabled-reason text field no longer works against the current edit binding: its listener refers to a view field and a view-model field by names the binding does not expose. Typed reasons need to reach the view model's disabled-people record again.

Today `DisabledReasonListener.onChange` reads the text from `binding.disabledReasonEdit` and takes the view model from `binding.viewModel`. It then null-checks the view model and its `disabledPeopleInfo` before storing the text. The sibling listeners for this screen are being moved to the binding's actual names, such as `nameEdit`, `ageEdit`, `extraEdit` and `mViewModel`. This one has to follow, or it stops compiling and the reason edits go nowhere. The binding probably exposes the reason input as `idEdit`. That name is unclear for a reason field, so I'll confirm against the layout ids that it is the right view before relying on it. Renaming the binding fields back would break every other listener, so I'm fixing the reference here instead.

I'm keeping the null handling as it is: when there is no view model or info object, the text is simply not stored. A test should type into the reason field and check that `disabledPeopleInfo` receives the value. It should also check that an unset view model causes no crash.